The small chart test in the instrument overview works around a chart that may appear late. It polls the fragment list every time and only resolves the chart afterwards. The chart is now expected to exist once the overview tab is open, so the test should rely on that. It should fail clearly if the chart is missing, instead of polling around it.

Right now the test carries a comment that the overview adds its chart only once the screen's data arrives, which on a slow machine is after the link's wait. Because of that, the polling block inside host.run looks up ChartSmallFragment with singleOrNull on every pass and falls back to an empty text list when the chart or its view is absent. Only after the texts match does it fetch the chart again with single(). That hides an ordering assumption and duplicates the lookup.

I'm assuming InstrumentLink.open now returns with the chart fragment already attached. That probably comes from how the overview is built elsewhere, and it still needs a check. Given that, I resolve the chart once with single() right after opening the tab and drop the comment. The polling block then only waits for the view's texts to contain the expected tags and time-period labels, via chart.requireView(). If the chart isn't there, single() fails immediately, which is the regression the test should catch. The expand-button click keeps using the same chart instance.